The activity base-class hooks and helpers have been renamed, and the shared UI lifecycle now uses a single naming scheme. EntListActivity, like its sibling activities, still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the current base-class API so the enterprise seal list builds and behaves as before: loading, refresh and paging, and opening an enterprise's document list with the usual transition.

EntListActivity extends BaseActivity. It overrides initView and initListener with @Override, calls hideProgress in both the onColorPicked and onColorDocument callbacks, and calls playEnterAnimation after starting EntDocListActivity. The base-class API now uses initViews, bindListeners, hideLoading and enterAnimation. So the @Override annotations no longer match any method and the helper calls do not resolve. I rename the overrides and switch the calls to the new names, which keeps each method body as it is. I do not add forwarding aliases with the old names in the base class. That would leave two names for each hook, and silent non-overrides are the kind of mistake the @Override check exists to catch.

Other activities need the same update: EntRootActivity, EntDocListActivity, EntDocDetailActivity, PhotoAlbumActivity, TempCategoryActivity and OssKeyImageAlbumActivity. There, TAG becomes tag, titleView becomes titleText, showProgress becomes showLoading, and animBack/animForward become exitAnimation/enterAnimation. This class uses none of those, but I should grep it for any stray TAG or titleView. A check should confirm that BaseActivity still invokes the renamed hooks, so that the list view and refresh listener are still set up and the loading indicator still hides after success and after error.